The activity details row no longer builds because `LearnActivity` now exposes its data only through Kotlin properties. The row still reads fields (`description`, `duration`, `durationUnit`) directly and calls a label method on the duration unit under an old name. It needs to read through the current API so the description and the effort entry ("Activity Effort") show again.

`ActivityDetailsRow` fills `descriptionText` from `learn_activity.description` and turns null into an empty string. It then reads `duration` and `durationUnit` straight off the object. When the duration text is non-empty, it builds an effort string: the rounded numeric value, a space, and the unit's text with the `{COUNT}` placeholder removed. `LearnActivity` is a Kotlin class that exposes `durationUnit` as a computed property, and it is gaining a `duration` property backed by `db.expectedEffort`. From Java these can only be reached as `getDescription()`, `getDuration()` and `getDurationUnit()`. The unit's text is probably reached through `getLabel()` now, not `getDescription()`, so I'll switch to that too and leave the rest of the logic alone.

The existing behaviour carries over unchanged. A null description still becomes "", effort is still skipped for null or empty duration text, and `parseDouble` still throws on non-numeric text. The unit must still be non-null when a duration is present. `ActivityDescriptionView` reads `descriptionText` and `subDetailsList` from this row, and it is being updated alongside, so I should check that it compiles against the row's fields. A test should cover three cases: a null description gives empty text, a numeric duration with a unit gives exactly one effort entry with the rounded value and placeholder-free label, and an empty duration adds nothing.